The screensaver preview activity, and several related screens, use misspelled or vague identifiers. The set-up method is called "Inint_View". The preferences field is "presharf" and the button field is "btn_setwallper", even though this screen sets a screensaver, not a wallpaper. The sibling lock screen and home screens have the same problems. These names make the code harder to read and to search, and they hide what each field is for. The fields and helpers in these screens should have correctly spelled names that describe what they hold. Behaviour must stay exactly as it is.

In the screensaver preview activity, onCreate sets the content view and calls Inint_View. That method builds a Constants instance and reads the intent extras. Only when extras are present does it find the views, wire the button's click listener to the activity, and colour the clock texts. It then opens the shared preferences file named by smart_clock_shared_prefrences and reads constants.CHECBOX_WHITE, defaulting to false. If the flag is true, the toolbar title and the button are painted white; otherwise they are golden. None of this logic is wrong. The problem is purely in the names. "Inint" is a typo. "presharf" tells a reader nothing. "btn_setwallper" is misspelled and describes the wrong action for a screen that sets a screensaver.

I'm renaming Inint_View to Init_View, presharf to themePreferences, and btn_setwallper to btn_set_screensaver. The preferences field is only ever used to read the white-text theme flag here, so themePreferences states its role. I'm deliberately leaving some names alone. The view id R.id.setwalpaper is a layout resource, and renaming it means touching XML and every other layout that shares it. The constant CHECBOX_WHITE and the string resource smart_clock_shared_prefrences are shared across the app, and the class name itself would ripple into the manifest and every intent that launches it. Those are larger, riskier renames and belong in a separate pass. The same goes for other odd names in the file, such as postion and formate_s1.

For consistency, the same vocabulary has to land in the sibling files. LockScreen_ShowActvitty gets View_init, themePreferences, and btnSetLockScreen. HomeActivity and LockScreenListActivity get themePreferences. HomeActivity also gets Change_Language and clearer locals: contentType, appId, time and enabled. All of these are private or local, so no external caller should break. I'll still search the project for any remaining reference to the old names, including reflection-free string lookups, which are probably absent.

Since behaviour must not change, the useful check is regression. With extras present, the button still triggers onClick. With the white flag set, the toolbar title and button text are white. With the flag unset or missing, both are golden. Without extras, the view set-up is skipped exactly as before. A compile of the whole module is the main guard that no stale reference survives.